Calls that pick a font for the skill panel and other screens pass a bare number for the font face, such as 1. Nobody reading those calls can tell which face is meant. The wanted outcome is font choices that name the face (Calibri) where they are used. Rendering should stay exactly as it is today.

In Skill's setup, fontTitle and fontNormalText come from Misc.getBestFontSize with a leading literal 1, plus a size (23 or 20) and 480. The 1 selects the font face, which is Calibri, but nothing at the call site says so. The same literal appears in LevelChoiceItem, Sidebar and Pause, so the meaning is spread across several files. I plan to give the face a named constant, FONT_CALIBRI, on Misc, next to getBestFontSize, and use it at every call, including the two-argument overload. The constant must still equal 1, so the same fonts load at the same sizes. I still need to check how getBestFontSize treats that value.

I am not changing the parameter to an enum. That would touch the method signature and every caller for little gain, and a named int keeps the change mechanical. The colour settings and the MyText construction stay as they are. I should grep for any remaining getBestFontSize(1 calls. A check worth having is that FONT_CALIBRI returns the same font as the literal did.